BookshelfBackupHelper carries its own private helper for quietly closing streams, even though the shared utility library already offers one. This duplicates code across the project. It should rely on the shared close utility so stream cleanup behaves consistently everywhere, with the copy step's behaviour unchanged.

The copy routine in BookshelfBackupHelper opens an okio source and sink and closes both on success. When an IOException is caught, it closes them through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException thrown by close. The same pattern exists in the lab utility package as FileUtils.closeObj, so the private copy only adds duplication. It also pulls in the java.io.Closeable import for nothing else.

I plan to call FileUtils.closeObj for source and sink in the catch block, delete closeQuietly, and swap the Closeable import for FileUtils. Before relying on it, I still need to check that closeObj accepts okio's Source and Sink, tolerates null references, and swallows exceptions on close, as the old helper did. The return value should stay unchanged: result remains false on the failure path. A test should force an IOException partway through the copy and confirm the method returns false without throwing.